The start screen's view model still leans on small shared helper utilities for trivial jobs: stripping whitespace from a typed or scanned portal URL, URL-decoding text without throwing, and deciding whether a sign-in failure was just the user cancelling. We want those shared helpers gone so the helper code can be retired, with sign-in behaving exactly as it does today. The view model also carries a scan-related "authenticated" event that nothing appears to use, and it should go too.

Right now `signInWithUrl` calls `removeWhitespace()` on the input before matching it against `Patterns.WEB_URL`. The view model imports `urlDecodedOrNull` from the helpers package, and the sign-in failure path returns early when `isUserCancellation(error)` is true. Each of these is a tiny wrapper, so I can drop the dependency without losing anything. Whitespace stripping becomes `filterNot { it.isWhitespace() }`, which removes every whitespace character, not just the ends. That matters for pasted or scanned codes with embedded newlines. For decoding I'll add a private top-level `String.urlDecodedOrNull()` at the bottom of this file. It keeps the existing call sites unchanged, calls `URLDecoder.decode(this, "UTF-8")` and returns null on `IllegalArgumentException`, which is what a malformed percent escape throws. Keeping it private avoids creating a new shared helper in its place.

For cancellation I'll test the error directly with `error is PortalAuthException.CancelledException`. The `is` check also covers a null error, so the separate null guard can go. I still need to confirm that `isUserCancellation` didn't treat any other exception as a cancellation, such as a wrapped cause or a platform cancel. If it did, the new check would start showing error dialogs where none appeared before. The `authenticated` LiveData is described as sent by the scan action. I should search the start screen and its bindings to make sure nothing observes or posts it before deleting it. Other code elsewhere is dropping `SuspendRunner` in the same way, so this fits a wider clean-up.

Tests should pin down the following behaviour. Input with spaces, tabs and newlines inside it still validates as a URL. Malformed encoding such as a lone `%` yields null rather than crashing. A cancelled portal sign-in shows no error, while other failures still do.